The ping screen's summary reports packet loss wrongly. It appends "%" to the number of missing replies, so 10 sent with 8 received shows "2%" instead of "20%". The same wrong value goes into the combined result data. A second run of ping also reports replies left over from the previous run, and lost pings end up as empty entries in that result list. Stopping a run does not actually stop the background ping thread. Loss should be a true percentage of the pings sent, each run's results should hold only that run's replies, and stopping should stop.

In `setBottomView` the loss text is built as `(PINT_COUNT - receiveCount) + "%"`. That is a count of missing replies with a percent sign stuck on. The comment above it even says 10 sent and 8 received gives "2%". The same expression is passed to `allDataCombine` as its loss argument, so whatever consumes the combined data gets the same wrong figure. I want the share of missing replies: `(PINT_COUNT - receiveCount) * 100 / PINT_COUNT`. This is integer arithmetic, so uneven ratios truncate. For example, 1 lost out of 3 would read 33%. That fits the whole-number style the label already uses, and I'm not adding decimal formatting here. Doing the multiply before the divide matters, because dividing first would give 0 for any partial loss. I'll update the comment to say 10 sent and 8 received gives "20%", and I'll fix both call sites together so the screen and the combined data agree.

`pingOverResList` is documented as one entry per message 0, and it is appended to in the handler's case 0. However, `clearView` only resets `pingTimeList`, the counters and the min/max times, and never this list. A second search therefore carries the first run's results into `allDataCombine`. Clearing it in `clearView`, next to `pingTimeList.clear()`, makes it per-run. I'll reword its doc comment to "one entry per reply of the current run".

The handler also adds `msg.obj` unconditionally. A lost ping probably arrives as a null `PingResBean`, and that null then sits in the list as a fake entry. I'll skip nulls when adding. I'll leave the `setView(searchContent, pingRes)` call as it is, since it already receives whatever arrives for each ping. The comment about message 1 being queued after all message 0s on the same handler still holds. I'll extend it to note that lost pings are left out.

`interruptThread` calls `pingThread.isInterrupted()`, which only reads the flag, and then drops the reference. The thread keeps running and may keep posting messages into a view that has moved on. It should call `interrupt()`. Whether the ping loop checks the flag or blocks interruptibly still needs a look in the thread's body. If it doesn't check, interrupting alone may not end it promptly.

Tests should pin several things down. The loss string should be "20%" followed by the loss label for 8 of 10, and "0%" when all pings return. A second run's combined data should contain only that run's replies. Lost pings should not appear as entries. The ping UI tests probably inject a fake `PingManage2` through its static `pingManage` field, and that is the natural way to script lost and received replies deterministically. Each test should reset that field afterwards so the real ping comes back.